Card item views have no shared value for the gap between neighbouring cards, so each subclass that lays cards out has to work out its own spacing. The gap should be 10dp, kept as one value in the base class and scaled by screen density, so every card view uses the same spacing.

AbsCardItemView already computes `dp` once in `setup`. It rounds the display density to an integer and copies it into `dpUnit`, before `initAttrs` and before the layout is inflated. It has no value for the gap between neighbouring cards. Subclasses that divide a row width among several cards probably each derive that gap themselves. That invites drift between card types and makes the value hard to change.

I'll add a protected `spacing` field and set it to `10 * dp` in `setup`, right after `dp`. Then it is ready before `initAttrs` and inflation, where subclasses may size children. Because `dp` is a rounded integer, the gap is a whole number of pixels at any density. I'd rather keep a field than a dimension resource, since it matches how `dp` and `dpUnit` are already handled here. Subclasses that hard-code the gap still need a look so they use `spacing` instead. A test should pin down that the card lists still show the expected items.